The game scene is full of bare numbers whose meaning lives only in comments: the level count 30 appears in several places, player colours are written as 1 and 2, and touch handling switches on raw action codes 0, 1, 3, 5 and 6. The same level count is also hard-coded in the level-select and score screens and in the global defaults. This makes the code hard to read and easy to get wrong, for example if the number of levels changes. The literals should be replaced by clear names, and game behaviour should stay exactly the same.

Right now GameScene hard-codes the number of levels as 30 in three places. The first is the check that shows the congratulation menu once g_nCurrentLevel reaches 30. The second is the clamp that keeps g_nCompleteLevel at or below 30. The third is the loop that rebuilds g_nTotalScore from the per-level scores. GB already sizes g_anScores with LEVEL_COUNT, so the game has one place that knows how many levels exist, and these literals ignore it. If the two ever disagree, the score loop reads past the array or skips levels. The same literal also appears in LevelScene.onLevel's button loop, in ScoreScene's high-score listing, and in the default value of GB.g_nCompleteLevel. I'll switch all of these to GB.LEVEL_COUNT. It is presumably 30, so behaviour is unchanged, but I should confirm that.

The colour logic has the same problem in a worse form. Types 7 and 9 call setPColor with 1 and 2. Type 8 is cleared only when getPColor() is 1, and type 10 only when it is 2. The touch-collision condition repeats the same pairing. The comments explain that 1 and 2 are specific colours, but the code doesn't say so. Named constants on Player, COLOR_GREEN and COLOR_CYAN, tie the meaning to the class that owns the colour. They also let me rewrite the comments in terms of green and cyan instead of numbers. I could put the constants in GB next to the other globals, but the colour belongs to the player, so Player is the better home. Whatever values I give them must be exactly 1 and 2. Player, or sprite code that picks a frame from the colour, probably relies on those values. I need to check how Player stores and uses the colour before I settle on this.

The touch handler switches on numeric action codes. A comment maps 0 and 5 to ACTION_DOWN and ACTION_POINTER_DOWN, and 1, 3 and 6 to ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Android's MotionEvent already defines these constants, so using them directly makes the comment unnecessary and removes the risk of a wrong number. The values are the same ones the comment lists, so the switch behaves identically. I do need to make sure MotionEvent is imported in this file. The method already calls event.getX, so it probably is.

I considered keeping the literals and only improving the comments, but comments drift and the compiler doesn't check them. I also considered an enum for the player colour. That would mean changing the getPColor/setPColor signatures and every caller for little gain. Plain int constants keep the change mechanical.

A few edge cases need attention. The congratulation check uses >= against the count, and the completion clamp caps g_nCompleteLevel at the count after it is set to g_nCurrentLevel + 2. Both must keep their exact comparisons. Only the literal changes, not the operator. The comment above the score loop still mentions 30 level scores; I'll probably reword it so it doesn't contradict the constant. The remaining magic block types (7 through 10) are not part of this cleanup.

Since nothing should change at runtime, tests should confirm equivalence. Finishing the final level should still show the congratulation menu. The completion counter should never exceed the level count. The total score should equal the sum of all per-level scores, and replaying a level should replace its score rather than add to it. A green player should clear type 8 but not type 10, and a cyan player the reverse. Both single and multi-pointer presses and releases on the jump button should still toggle m_bJump.